The My Bids tab crashes when an auction item is removed or changed before the user has ever opened that tab, because its list has not been built yet. A late server response arriving after the fragment is detached can also crash it. Instead, the tab should quietly reload its data, so that its list is correct once it is opened.

Today MyBidsFragment handles item events by clearing mData, then calling auctionsListAdapter.notifyDataSetChanged() (and myBidsListView.invalidateViews() in one path), then calling fetchItems(). The adapter and list view are probably only set up once the fragment's view exists. So if the tab has never been opened, the adapter is null and the notify call throws. The Retrofit onResponse callback has a similar problem. After hideProgress() it goes on to work with the response even when the fragment is no longer attached, and anything that needs a context will fail there.

I'll keep the flow as it is, but only touch the adapter and list view when the adapter exists, and still call fetchItems() either way so the data is fresh. In onResponse, I'll return early when getContext() is null. I would rather not build the adapter early, because that would mean pulling view setup out of the lifecycle. The test should send itemDeleted to the My Bids fragment before its tab has been shown, let things settle, and then check that the tab lists the remaining items.